The two login pages are named LoginAccountView and LoginAccountView2. The names don't say that the first is the fast login page and the second is the account-password page. Readers have to trace the code to tell them apart. The classes should get names that say what each page is, and every place that uses them should follow.

LoginFocusChangeListener keeps a reference to either the fast page or the account page. It fills one and leaves the other null, and has one constructor per page type. Those types are currently LoginAccountView and LoginAccountView2, and the numeric suffix says nothing. The same pattern appears in LoginTextWatcher and LoginButtonClickListener, and LoginAgreementCheckListener has one constructor per page type but keeps only the activity. Other helpers hold only one of the two. BaseLoginView adds the fast page at index 0 and the password page at index 2, and its instanceof checks decide which page gets login, prefill and toggle calls. I am renaming the classes to FastLoginView and PasswordLoginView. I prefer this to adding comments, because the type name is what shows up at every instanceof check and constructor overload.

This is a pure rename. The field names fastPage and accountPage stay as they are, and so do constructor arity and null handling. Every reference has to move together, otherwise the build fails. That includes the helpers, BaseLoginView and the classes themselves. Overload resolution stays unambiguous because the two types remain distinct. I also need to check for any references by string, such as reflection, layout XML or keep rules, because those would not fail at compile time. A test should confirm that BaseLoginView still selects the password page index when saved users exist, and that accountLogin reaches PasswordLoginView.login.